Label printing gives poor or misleading feedback. When Bluetooth is off, the app starts turning it on but immediately says local Bluetooth is already open, then goes on to print before the adapter is actually ready. When the printer fails to wake up, printing stops with no message, and the printer that was just opened is left as it is. When a single label fails in most print jobs, the error disappears without a trace; only the seal job reports it. Users need honest, visible messages so they can tell what went wrong and retry.

Right now the Bluetooth check calls btAdapter.enable() when the adapter is off and then shows "本地蓝牙已打开" straight away, the same text the else branch shows when Bluetooth really is on. Enabling is not instant, so the message is false and the code carries on as if the adapter were ready. Further down, if printer.wakeUp() returns false the method just returns. It shows nothing, and the printer object it opened stays open and is never cached. In the print loops, the general per-sample loop and the makeup-seal, stay-sample, check-sample and label loops all have empty catch blocks. Only the seal loop shows e.toString().

For the Bluetooth case, I drop the misleading toast after enable(). When mApp.labeldeviceString is non-null there is a remembered printer, and the code would probably go straight on to connect to it while the adapter is still powering up. That attempt would most likely fail. So in that case I show "蓝牙开启中，请稍后重新打印" and return, and the user retries once Bluetooth is up. When no device is remembered I let the flow continue. That path probably leads to device selection rather than an immediate connect, but I still need to check that it copes with an adapter that is still turning on. I prefer this to waiting or polling for the adapter state: it keeps the method synchronous and avoids blocking the UI. The else branch keeps its "本地蓝牙已打开" toast.

On a wake-up failure I call printer.close() before returning and show "打印机唤醒失败". The existing comment says the address stays remembered and the printer is not cached, so the next attempt reopens the same device. Closing the failed instance first means that reopen does not collide with a connection still left open. The printer is still not assigned to mApp.labelprinter on failure.

For the loops, I make every catch block do what the seal loop already does: show e.toString() and continue. The remaining samples still print, and "打印结束" still appears at the end. The comment in the general loop says failures are "swallowed", so I reword it to say they are shown. I also delete the comment in the seal loop claiming that only the seal job reports errors. Samples whose type matches no branch are still skipped silently; that is outside this change. One side effect to accept: if many samples fail in one batch, several short toasts will queue up. That is noisy, but better than silence.

Tests should cover four things. With Bluetooth off and a remembered device string, the method returns with the "please retry" message and makes no connection attempt. With Bluetooth off and no remembered device, it no longer claims Bluetooth is open. When wakeUp() returns false, close() is called, the failure message appears, and mApp.labelprinter is left unset. When a sample throws in each job type, the exception text is shown, later samples are still printed, and "打印结束" still appears.